The image grid for an album sometimes stays blank. The attachment images album probably hits this, since its grid shows nothing instead of its pictures. Separately, while scrolling, recycled cells can briefly show a bitmap that belongs to another position. Every album should show its own images, each in the right cell.

In ImageGridFragment, the grid adapter is only assigned inside the branch of the outer condition in onCreateView. When that condition is false, no ImageAdapter is ever set, so the GridView stays empty. That is probably the path the attachment images album takes. The fix is to give the missing else branch the same assignment, `new ImageAdapter(albumName)`, rather than restructure the surrounding logic. A test should host the fragment with two image paths under Constants.ATTACHMENT_IMAGES and assert that the grid adapter count is 2.

The second problem is in getView. The Glide bitmap callback captures `holder` and then calls setImageBitmap. A convertView can be reused for another position before the load finishes, and the late callback then paints the wrong image. I will record the position on ViewHolder in getView and only set the bitmap when `holder.position` still matches. saveAllImagesInSdCard still runs whether or not the cell was recycled.